Every screen test built on AppTest repeats the same cleanup: an @After method that calls restoreClock(), and in StartTest one that resets RxJavaHooks' computation scheduler. Leftover imports, such as the PropertyServices helpers, also pile up. A test that forgets the cleanup can leave frozen Rx time behind for later tests. Cleanup should happen automatically for every test, and the per-class boilerplate should go away.

Right now each subclass of AppTest (HousingTest, VisitorTest, ExpressTest, NoticeTest, RepairTest, the property and complaint tests, ServiceScreens) restores the clock in its own @After signOut or realClock method, and all but NoticeTest sign in an owner in @Before. StartTest overrides the computation scheduler and clears it in realTimers. The pattern is duplicated and easy to forget in a new test, so the reset probably belongs in one shared teardown in AppTest. That base teardown needs a look: it should call restoreClock() and also clear RxJavaHooks' computation scheduler, so StartTest's override can't leak. Resetting the scheduler to null when nothing was changed should do no harm.

With that in place, I can delete every subclass @After along with the org.junit.After imports and the unused static imports of PropertyServices.list. In StartTest I'm swapping serve(json(...)) for serveRelaxed(...), which probably needs a helper in AppTest, so click, dialogShows and Neighbours.json drop out. The tests should still pass in any order, and a test that runs after StartTest must not see its main-looper scheduler.